HomeViewModelTest leaks work from one test into the next. The view model from an earlier test keeps running its coupon calls after that test ends, and those calls then run under the next test's signed-in user. The seeded curated content and article are also missing fields the app reads: timestamps on the content, and a color type on the article. Each test should start clean, with fixtures shaped like real stored documents.

Right now `homeViewModel()` launches a `HiltTestActivity` and pulls a `HomeViewModel` from it, but it never keeps the activity. `tearDown` only cancels the `watcher` job that collects `networkConnectionState`. Work launched in the view model's `viewModelScope`, such as its coupon calls, is never cancelled. When the next test signs in a new student, those leftover calls run as that user. I want to end that scope the same way leaving the screen does, by clearing the activity's `viewModelStore`, which calls `onCleared` and cancels `viewModelScope`. So I'll keep the launched activity in a nullable field and clear its store in `tearDown`. Cancelling individual jobs by hand isn't needed, because clearing the store cancels the view model's whole `viewModelScope`. The field is nullable because a test might never build a view model, and the `?.` calls cover that case. I'll add a short comment explaining why the store is cleared.

The seeded documents are thinner than what the app probably expects. The `curatedContents` entry has no `createdAt`/`updatedAt`, and the article has no `colorType`. Mapping may fail or drop them. I'll add `Timestamp.now()` for both timestamps (which needs the `Timestamp` import) and `"Type1"` for the color type. The existing tests should then pass on their own merits. Run back to back, none of them should see coupon traffic left over from an earlier one.